The workspace problems view mode preference has no default value registered at startup. When a user has never chosen a mode, code that reads this setting gets nothing back and has to guess, so the problems view can behave inconsistently on a fresh install. The view should start in normal mode by default, and "restore defaults" should return it to normal mode.

The addon's startup method already registers the scope default for the workspace folder. It calls DefaultScope.INSTANCE.getNode(WorkspaceService.NODE).put(WorkspaceService.FOLDER, DEFAULT_FOLDER) before it puts the services into the context. The problems view mode preference has no matching default, so a lookup on a clean profile returns null or whatever fallback each caller passes in. I put the default in the same place, beside the folder default, on the PreferenceConstants.NODEPATH node, with WORKSPACE_PROBLEMS_VIEW_MODE_KEY set to WORKSPACE_PROBLEMS_VIEW_MODE_NORMAL. That gives one source of truth, and it is in place before any service or view is created. Scattering fallbacks through the readers would let them drift apart. A preference initializer extension is also possible, but this addon already handles defaults this way, so I stay consistent with it.

The new call needs an import of brilato.workspace.gui.preferences.PreferenceConstants, and the class comment should say that this default is now set. A value the user sets in instance scope still overrides the default, because default scope is only consulted when instance scope has no value. I still need to check that the preference page and the view read from the same node path. A test should start with a clean instance scope, run the addon, and assert that the key resolves to the normal mode. It should also check that an explicit instance value still wins.